Two tests about restoring a broken backup (one with a TestResult row in it twice) repeat the same setup. One calls the repository directly and checks the stored data is left alone. The other confirms the restore on the screen and checks the failure message. I want one test that covers both through the screen, so the suite is shorter and the user-facing path is what guards the one-transaction rule.

Right now restoreFailingPartWayChangesNothing seeds the container and exports a JSON backup. It rewrites the file so the TestResult table holds its rows twice, then saves the profile with the nickname "Bea" so the stored data differs from the backup. It reads the backup with readBackup, expects restore to fail, and asserts the nickname is still "Bea". The next test, restoreFailingOnTheScreenSaysSo, starts from the same seed, export and duplicated-row file. Its comment says it confirms the restore on the screen, expects a "could not be restored" message and checks that nothing changed. The two overlap almost completely. The screen path probably ends up in the same restore call, so the repository-only test adds little beyond repeated setup.

I'll drop the repository-only test and keep the screen one, renaming it restoreFailingPartWayChangesNothingAndSaysSo. Its doc comment will carry both points: the screen reports the failure, and the stored data stays as it was because the restore is one transaction. The body needs a look. If it doesn't already change stored data after exporting and assert it afterwards, I'll move over the "Bea" save and the nickname check. Without them, a restore that half-succeeded could still pass. The duplicate row has to be in a later table so an earlier table would really be written before the failure. Nothing outside this test class needs to change.